When a patient picks "pay later" and the server says the slot is already booked (status "2"), the app still treats the booking as confirmed and moves on. It should refuse it as the pay-now path does. It should also release the held timeslot and show the server's message. Separately, the loading dialog stays up after a pay-later confirmation and should be closed.

In the pay-later observer, once a non-null response arrives, the code calls appointmentConfirmationListener.onAppointmentConfirmation(payNow) without looking at the response status. The pay-now branch already treats status "2" as "appointment already made". I'll use the same handling here: call timeSlotViewModel.cancelLastBlockedTimeslot() to free the slot, then showAlreadyAppointmentMadeAlert with getMessageFromResponse(). Only a non-"2" status continues to the listener. Reusing those existing helpers keeps both branches consistent, so I don't need a separate pay-later dialog. I'm comparing with getResponseStatus().equals("2"). If that can be null it would throw, so I should check whether the model always fills it.

The other pay-later path, near the method that logs "payLater:Trace:onAppointmentConfirmationCalled", calls the listener and re-enables btn_Confirmation but never closes appointmentConfirmationProgress. I'll dismiss that dialog before notifying the listener. A test should cover three things. Status "2" on pay later releases the slot, shows the alert, and never calls the listener. Any other status calls it once. After a pay-later confirmation the progress dialog is gone.